The message menu shows "save to cloud" on every message that has attachments, even where cloud storage isn't available, so users get an action that can't work. It should appear only when the message has attachments and the cloud is actually available.

Today MailMenuStateBuilder puts the save-to-cloud toolbar action into the visibility map using hasAttachments alone, the same condition as save-all and share-all. That is right for the local actions, but saving to the cloud also depends on the cloud being there at all. Cloud support is probably an optional, separately installed feature: the service locator now resolves features through a feature registry that returns null for one that isn't installed. Without a check, the menu offers an action with nothing behind it.

I'm keeping hasAttachments and adding a second condition through a CloudAvailability.isAvailable() helper in the util package. I'm not asking ServiceLocator directly in the builder, because then the menu code would have to know which feature type means "cloud" and handle the null itself. A message with no attachments should still hide the action whatever the cloud state is, and the other attachment actions must not change. I also update the class comment. Tests should cover all four combinations of attachments and availability, and check that the save and share actions stay tied to hasAttachments only.